The naming in ValidationException and WrappedException is misleading. The held validation problem is exposed as an "argument", and the constructor parameters are named so that they don't match their roles. In WrappedException's message building, the problem's message is stored in a variable called "location". I want names that say what each value is, so the code reads honestly. Behaviour must stay the same.

In ValidationException, the FontEntry field and its getter are called argument and getArgument. The constructor parameter that receives that FontEntry is called message, the String passed to super is called sourceClass, and the TraceElement is called renameTag. None of these names fit what the values are. The FontEntry is the validation problem, the String is the exception message, and the TraceElement is a location. I'll rename them to problem, message and location, the field to problem and the getter to getProblem. The null check and rejectNull stay as they are. Only the comment wording changes to "problem".

In WrappedException.getMessage, the local holding getArgument().getMessage() is called location, which is wrong. I'll call it message, read it through getProblem(), and fix the comment. The text is still built the same way: the problem's message, a line separator, " at ", then the trace text, with 20 spare capacity. When traceText is null it still falls back to super.getMessage(). Any other callers of getArgument() elsewhere probably need updating too, since I'm renaming rather than keeping an alias. A test should pin down the exact message output before and after.